In the verification code dialog, a check that fails because the request never reaches the server leaves that code marked as already submitted, so entering the same code again does nothing. Also, requesting a new code can leave an earlier countdown timer still running. Retrying after a network error should work, and only one countdown should run at a time.

On completion, the input listener compares the code with mContent and returns early if they match. Otherwise it stores the code and calls sure(). That prevents duplicate submissions. However, the onFailed callback of the check only dismisses mBlockDialog and shows an error toast. mContent keeps the failed code, so the user cannot resubmit the same code after a network failure. I will clear mContent to null in onFailed. The next completion with the same code then passes, which matches the case the comment already describes for the first attempt. I will also update that comment to mention this exception. Successful or rejected checks still keep the guard.

In the countdown setup, vcCountTimer is reassigned to a new CountDownTimer each time, and any previous timer is never cancelled. Two timers could then write to the same views. I will cancel the existing timer before creating the new one, with a null check for the first call. A test should cover two cases. First, the same code submitted after onFailed triggers sure() again. Second, a repeated request leaves only one timer updating the UI.